When a user adds a bank card and types a reserved phone number on the validation step, the saved card ends up with the account's login phone, not the number the user typed. The card should keep the reserved phone the user entered, because the bank ties verification to that number.

In ValidateBankCardFragment, the validation request sets its phone from userEntityResult.getPhone(), which is the account's phone. The pass code, though, is fetched for the number typed into et_phone, which the fragment holds as phoneNumber. So the number we send a code to and the number stored on the card can differ. The fix is to call request.setPhone(phoneNumber) and leave pass_code, user_id and wallet_id as they are. I am not adding a fallback to the account phone: if the user never typed a number, no code could have been fetched anyway.

The existing BankCardTest hides this bug. It types the login phone as the reserved number, so both sources agree. I will make the test pick a fresh number with newPhone(), type it, wait for the server to store a pass code under that number, and then check that the stored card's "phone" field equals the fresh number, not the login phone.